When the rate-confirm screen is rebuilt, for example after a rotation or when the process is restored, its node tabs lose their contract. They no longer load the contract's building output-value nodes, and tapping a row no longer carries the right project area. The tabs should keep working exactly as before the rebuild.

ContractListFragment is suppressed under the "ValidFragment" lint check. It receives type, contract_id, building_id, pro_area, pro_date and contractBean only through its argument constructor and keeps them in fields. When the system re-creates the fragment it uses an empty constructor, so none of those fields are set. The query to 产值确认查询合同楼栋产值节点APP then goes out without the contract id, and the row click passes no PRO_AREA. My fix is for the constructor to also put every value into an arguments Bundle, which the framework saves and restores. I also add a public no-arg constructor, and onCreateView reads the fields back from getArguments(). I keep the existing constructor so the callers that build tabs need no changes. contractBean has to be Parcelable for putParcelable to work, and that still needs a check.

In OutputValueTest I add a test that opens RateConfirmActivity for "3001" and rebuilds it with recreate(). It waits for the unconfirmed list in ContractListFragment to show two rows. It then checks that param1 of the last node query is "c1" and that clicking the first row starts an activity with PRO_AREA "长沙-一期:1号楼". Other screens get similar rebuild tests alongside this one.